The profile page no longer builds, because the shared page base it extends has been reorganised under a new package with renamed members. The project identifier, the content builder's methods, the title hook and the empty-page helper have all been renamed. The profile page should be brought onto that API and behave exactly as before. It should still fetch the profile page for the current project and cache it per project. When the response is missing or fails, it should fall back to the cached copy, and with no cache it should show the empty-content block. The title should still read "first last".

Today ProfilePageFragment fetches the profile page from the server and checks in handleProfileResponse that the host is still attached. It loads a ProjectRecord for the current record and treats a null response as a failure. It stores the page under a preference key of "KEY_PROFILE_PAGE_" plus the record id, or stores an empty string and shows the empty view when nothing is returned. On any exception it falls back to loadCachedProfile. The title comes from configureTitle, which joins first and last name and adds a module string as the second line. All of this leans on the old base page: getHostActivity, currentRecordId and recordId, setContentLayout for the empty view, pageSettings, pageInfo and setTitles.

The page base now lives under Core.Base, and the other pages already import it from there. The new base layer extends the AndroidX Fragment directly and exposes template, moduleId and contentLayout. The old names therefore no longer resolve, and this file simply stops compiling. Nothing about the profile feature itself is wrong. The need is purely to follow the renamed API.

I am doing a mechanical rename rather than adding a compatibility shim in the base with the old names. A shim would keep two vocabularies alive, and the other pages, such as FeedbackPage and the new roster grid, are already written against the new names. Matching them keeps the page family consistent. In practice I swap getHostActivity for the Fragment's own getActivity. The project id comes from AppConfig.projectId and ProjectRecord.projectId, and the empty view from showNoContent. The content builder is constructed on contentLayout, and its old initContent, addContent and flushPending sequence becomes begin, parseContent and commit. The title hook becomes setupTitle, which calls setHeaderLines and reads the template id from template.

The edge cases have to survive the rename unchanged. The early return when getActivity is null must stay, because the response can arrive after detachment. The null response must still throw into the fallback path. An empty page string must still overwrite the cache with an empty string and show the no-content block. An empty cache must also show that block, not a blank page. The preference key keeps its exact prefix. I need to check that ProjectRecord.projectId holds the same value the old recordId did, so that profiles already cached on devices remain readable after upgrade. A missing first or last name is still joined as is, per the existing comment.

Other things still need a look. I need to confirm that the base class now declares setupTitle with the same protected signature, otherwise the override annotation fails. The same goes for showNoContent accepting a ViewGroup, and for SectionContentBuilder really taking an activity plus a content layout in its constructor. ProfilePageCallback probably needs no change, but I should confirm it still calls handleProfileResponse. Any other page still calling the old builder methods will break the same way.

A test should pin down four things. First, a successful response stores the page under "KEY_PROFILE_PAGE_" plus the project id and renders it. Second, a null or failing response with a cached entry renders the cached page. Third, a failure with no cache shows the empty-content block. Fourth, a late response after detachment does nothing. A title check should assert the first and last name joined by a single space.